When a screen is pushed and then popped while the query it started is still running, the restored query state never delivers results, so delegates wait forever. The popped state should still get its update, delivered exactly once and with actual rows.

Right now `popQueryState` restores the saved state. It restarts the query only when the status is `UPDATE_CANCELLED` and `mQueryTask` is null. If the old task is still running, nothing happens, and the state stays cancelled with nothing scheduled to bring it back. The update path has the same gap further down. When its condition for calling `startQueryThread(synchronously)` is not met, the request is dropped silently. I don't want to cancel the running task or start a second thread alongside it, because that risks two deliveries or two tasks racing over the cursor.

Instead, in both places I mark the state `DIRTY` so the in-flight task's completion can notice it and run again. I still need to confirm how completion treats `DIRTY`, probably by rerunning the query or by delivering what it has. The test should push and pop right after binding a delegate on places/places. It then pumps the main looper until something arrives and asserts a single delivered result with a count above zero.